Requesting a map move to the same place twice in a row doesn't reliably move the camera. For a repeated point nothing happens at all. For a repeated bound it's skipped about one time in eleven. Every move request should count as a new event, even when it targets the same coordinates or bound again.

MoveMap's variants are data classes, so they compare by value. MoveCoordinates with the same coordinates and zoom equals the previous one. Whatever holds the move state probably drops equal values, so a repeated move is ignored. MoveCustomBound tries to avoid this with a private random field drawn from Random.nextInt(0..10). That field is part of equality, so two moves to the same bound still collide when both draws match, which is one chance in eleven. MoveCoordinates has no such field at all.

Instead of widening the random range, which only makes collisions rarer, I'm overriding equals to use identity (this === other) and hashCode to use System.identityHashCode in both classes. That makes every instance distinct. The random field becomes dead weight, but I'm leaving it for now, since removing it could touch callers. NotMove stays a data object, and that's fine. The KDoc needs updating to describe identity equality. A test should check that two MoveCoordinates or MoveCustomBound built from identical arguments are not equal, and that an instance equals itself.